The newly-guide screen still builds against the old `mobilesdk` helpers: `SharedPrefUtil` for preferences, and the old `GuideWidget` calls `setGuideLayouts`, `onAnimEnd`, `onAnimStart` and `onPageChanged`. The project is moving to the `milavan` base SDK, and the updated guide widget no longer offers those names. This screen has to compile against the new SDK and behave the same as before. Both the hot-area guide and the select-order guide must still show their layouts, record the guide as seen under the same preference key, and close when the guide finishes.

Right now `NewlyGuideActivity` chooses layouts from `guideType`. For "guide_hot_area" it passes two layouts, `dwd_guide_hot_area_1` and `dwd_guide_hot_area_3`. For "guide_select_order" it passes `dwd_guide_select_order` as an int array. It then sets an `OnAnimListener`. When the animation ends, the listener writes `true` under the guide's key through `SharedPrefUtil.putBoolean` and calls `finish()`. The start and page callbacks are empty. Under the new base SDK these names are gone. The preference helper is now `ShareStoreHelper`, and the widget uses `addLayoutResource` with `onGuideFinish`, `onPageFinish` and `onQueryViewSuccess`.

I'm doing a straight rename rather than a rework. The callback that used to end the guide maps to `onGuideFinish`, so the preference write and `finish()` go there unchanged. The two empty callbacks stay empty under their new names. `onQueryViewSuccess` keeps the `(int, ArrayList<View>)` signature, which I believe is right for the new interface, but I should check it. I'm assuming `addLayoutResource` accepts both the varargs form and the explicit array, as the old setter did. I'm also assuming `ShareStoreHelper.putBoolean` takes the same arguments (context, key, value) and writes to the same store. If it writes somewhere else, users who already saw a guide would see it again. I still need to confirm that.

Other callers of `SharedPrefUtil` that read "guide_hot_area" or "guide_select_order" probably need to move to `ShareStoreHelper` too, so the read and the write agree. A quick test should open each guide type and confirm three things: the right number of pages appears, finishing the guide closes the activity, and the boolean is then `true` under the matching key.